The keyboard screen is wired with the wrong dependencies. KeyboardScreenState receives the file system, primary filter and path filter in slots where it expects the download manager, the secondary filter, the tab state and the primary filter. The keyboard screen needs the dependencies it actually expects so that it behaves correctly.

Branch 4 of ComponentProvider builds a KeyboardScreenState. It passes context.fileSystem, context.primaryFilter and context.secondaryFilter, then an ActionLambda(28), then context.pathFilter. Those positions do not match what the constructor wants. The constructor expects the download manager, then the secondary filter, then the tab state, then the ActionLambda(28), with the primary filter last. So the arguments are shifted and partly wrong, probably because earlier wiring was carried over. The fix is to reorder them and swap in the correct context fields. The other arguments stay as they are: the close callback ComponentProvider(2), InputHandler(2) and FieldEditAction(0).

Similar argument mismatches are being fixed in other files that change alongside this one. Examples are the scraper delegate's constructor arguments and the HomeViewModel3 parameter type. I still need to confirm that the context exposes downloadManager and tabState under those names, and that the parameter types line up. A test should construct the keyboard screen through provider id 4 and check that each injected collaborator is the expected context field.